On the AI face-swap preview screen, the user can pick two faces and a style picture, but there is no way to actually get the swapped result from the server. Tapping generate needs to produce a picture with both chosen faces swapped into the selected style and deliver it to the screen. If either face cannot be cut out, an upload fails, or the server gives no usable answer, the screen must get a plain failure rather than hang. A cancelled job must stay quiet.

The view model already has the pieces. cropBitmap cuts a face out of a bitmap by its rectangle. uploadBitmap puts a face on the server and records the returned name, in uploadUrl or in fallbackUploadUrl depending on its flag. downloadImage fetches a result into downloadResult. The isCancelled check is already there for the jobs. What is missing is the flow that ties these together for a two-face swap. The screen's new checkAndGenerate path, after it has checked connectivity and switched to the progress state, needs that flow in order to start.

I will write one blocking function that takes the two bitmap/rect pairs and the style path. I wrap cropBitmap in a try and catch its IllegalArgumentException, so that a bad rect posts Pair2(false, null) and does not crash. Before uploading, I clear both upload slots so that a name left from an earlier run cannot leak into this one. Then I upload the first face with the flag false and the second with true, and read the first name from fallbackUploadUrl and the second from uploadUrl. I reuse the existing slots instead of adding new state. The request sends style_name, tmp_index "1,1", image_name and image_name2 through SafeRequest to ServerConfig.getBaseUrl(). The reply is parsed as JSON, and I accept it only when status is "200" and data carries an image_url. Any parse error is treated as an empty URL. On success I download from the base URL plus the image_url.

There are edge cases. If the job is cancelled after the uploads or after the request, I return without posting, so the screen does not react to a job it has already dropped. Every other failure posts false. The function blocks, so the caller must run it off the main thread. A test should fake the uploads and the server to cover each failure branch, the cancel branch and the URL joined for the download.